In ClosedPositionDetail.parse, the local variable that holds the object being built is named `s`. The name says nothing about what it holds. The method sets about twenty fields on it, so a reader scanning the long run of setter calls cannot tell at a glance what is being filled in. I'd like the local given a name that reflects the closed position detail it represents, so the method reads clearly. Behavior must stay exactly as it is: the same null return when Check.errCheck flags the input, the same partial object when a JSONException interrupts parsing, and the same field values.

Right now parse declares `ClosedPositionDetail s = null`. If Check.errCheck(json) is true, it returns that null. Otherwise it creates a new instance and wraps the input in a JSONObject. It takes "RowData" as a JSONObject and calls result.getString for each field, from ComName through FirstTradedOrder, passing each value to a setter on `s`. A JSONException is caught and printed, and `s` is returned in every case. Per the doc comment, a missing field leaves that field and every later one null while the object is still returned. The problem is only readability. `s` is a throwaway single-letter name on a variable that appears in the declaration, in the early-return path, in the instantiation, in every setter call and in the final return.

I'm renaming it to `cpd`, the initials of ClosedPositionDetail. That keeps the setter lines short and ties the variable clearly to its type. A full name like `detail` or `closedPositionDetail` would also work. The longer one would make the already dense block of setter calls wider for little gain, though, and the initials are clear in context. I'm deliberately not touching anything else the code suggests, such as the mixed tab and space indentation, swapping getString for optString, or the way a missing key stops the remaining setters. Those would change behavior or make the change noisy. This should stay a pure rename.

Every use has to change together: the declaration, the `return` inside the errCheck branch, the `new ClosedPositionDetail()` assignment, each setter call and the final `return`. Missing one would fail to compile, so the compiler catches any I leave behind. The variable is local to parse and nothing outside can see it, so no callers need to change. The comments about getString accepting numbers and about oQty and cQty not being cross-checked stay where they are.

Since behavior is meant to be identical, a test should confirm that. An input that Check.errCheck rejects still yields null. A complete RowData object yields an instance with every getter returning the matching string, including numeric values read back as text. A RowData missing a middle key, say OPrice, still returns an object with the fields before it set and OPrice and everything after it null.